In the in-app web page, tapping a link whose scheme no installed app handles, such as an unusual custom scheme, crashes the app. Such links should be quietly ignored, so the page stays open and usable instead of the whole app going down.

In WebActivity, shouldOverrideUrlLoading leaves http and https links to the WebView. Any other scheme gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes. Schemes like tel: work only because a dialer is usually installed.

I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens. In both cases the method still returns true, so the WebView never tries to load a scheme it can't handle. I'll also update the comment to say that unhandled links are dropped. A test should enable activity checking in Robolectric, load an unhandled scheme, and assert that the page stays open and does not finish.